Code across the project talks to the message broker with bare integers such as 536870915 or 268435587. The achievement center test does the same when it registers listeners, reads published payloads and fires the winner-view event. Nobody can tell which event a number means without looking it up, and a typo would quietly point a test at the wrong event. Every call site should refer to broker events by their named notification types, so that tests and production code clearly listen for, fire and check the same event, and stay correct if a value ever changes.

Right now AchievementCenterManagerTest registers publishedListener for 536870915 and 536870919 in the success test and removes them in stopStandIns. It reads the published ActionSuccessModel and the published score back out of the map by those same integers, and it fires 536870932 with the confetti map to bring up WinnerActivity. Those numbers have to match what AchievementCenterManager registers and fires, and the manager is also moving off raw ids at the same time. If the test keeps literals while the production side uses names, the link between the two becomes invisible, and a mismatch would just look like a listener that never hears anything.

The fix is to use the named constants from com.calletro.msgbroker.APBrokerNotificationTypes. I can tell what they mean from how the code uses them. 536870915 is the action-success event: the manager fires it with the models, and the test casts its payload to ActionSuccessModel. 536870919 is the event that carries the updated user score, and the test expects 50 there. 536870932 is the event that shows the winner view. I could define private constants inside the test, but that creates a second source of truth. Referencing the shared type means the test follows the real ids automatically. I still need to confirm that each constant I pick holds exactly the number it replaces. For ACTION_SUCCESS the manager's own change to it confirms that. UPDATE_USER_SCORE and SHOW_WINNER_VIEW still need a look at the constants class.

One subtle point is the published map. Its lookups depend on the key type. The constants are probably ints that get autoboxed to Integer, just as the literals did, so the get calls should behave the same. If the constants were some other type, the lookups would silently return null, which is worth checking. The assertEquals(50, published.get(...)) comparison also relies on the payload boxing to Integer, and nothing about it changes here.

Other call sites follow the same rule: the crossmates controller, CrossmateButtonViewTest, AppIntroActivity, and the rest of the manager's listener registrations. The import is added in the usual way. The tests themselves should keep pinning down the same behaviour. The action returns success with 50 points, both the action-success and score events are published, the action title reads "Answer a trivia question right\n+50", and the winner event launches WinnerActivity. They should now do it through the names.